The weather canvas code has two small readability issues. The particle phase uses a fully qualified kotlin.math.PI even though sin is already imported from kotlin.math. The rain streak end point is written as adding a negated literal. Both should be written plainly, with rendering left exactly as it is.

In AtmosphericWeatherCanvas, the particles are built with a random phase computed as Random.nextFloat() * 2f * kotlin.math.PI.toFloat(). The file already imports kotlin.math.sin, so spelling out the package for PI is inconsistent and adds noise. I'll import kotlin.math.PI next to sin and use the short name. In the rain branch, drawLine ends at Offset(px + (-10f), py + p.length). That is the same value as px - 10f, so I'll write it as a plain subtraction.

Neither edit changes behaviour. The phase range stays 0 to 2π, and the streak still slants 10 pixels left. A test wouldn't add much here. At most, a screenshot comparison of the rain and particle scenes should come out identical. I still need to check that PI doesn't clash with any other symbol of that name in the file.